In the question list, a row whose judge_value_star is anything other than "1.0" through "5.0" can show the star image left over from whatever row last used that recycled view. Such rows should show no star image, so every row reflects its own data.

In the adapter's getView, the rated branch hides tvIsComment2, makes rating1 visible, and then picks a star image by comparing judge_value_star against the exact strings "5.0" down to "1.0". There is no fallback. A null, empty, or differently formatted value such as "3" or "4.5" leaves rating1 showing whatever image the recycled holder had before. The comment even documents this as the current behaviour. The other branch already sets both views on every path for this reason.

I'll add a final else that calls setImageDrawable(null) on rating1, and update the comment to say unmatched values clear the image. I'm choosing to clear rather than parse the value into a number, because the exact-string matching is the existing contract and values like "4.5" have no image to map to. The view stays visible but empty. A test should bind a row with "5.0" and then rebind the same view with an unmatched value, and check that rating1 has no drawable.